In the stock-taking screen, the loading spinner stays up forever when a submission fails: with no network it only toasts "请检查网络后重试" and the spinner blocks the screen, and when starting a picture upload throws, or an upload result can't be processed, nothing tells the user. Failures should close the spinner and say that the picture upload failed so the user can retry.

Right now, when the network check fails before saveStoreInventoryCheck, StockTakingMainActivity only shows a toast and leaves the RoundProcessDialog loading spinner open. When UploadPictureController.UpFile throws inside the image loop, the catch just prints the stack trace and keeps going. The same happens when the callback that handles upload results throws. In every one of these cases the spinner was probably started earlier and never dismissed, so the user is stuck. I'll call RoundProcessDialog.dismissLoading() in each path. For the upload failures I'll also show remindDialag("图片上传失败，请重试").

In the upload loop I'll return right after the first failure. That stops the remaining images from uploading and stops the save from going ahead with an incomplete set. The result-handling catch likely runs off the main thread, since the nearby code already uses runOnUiThread, so the dismiss and dialog need to go through runOnUiThread as well. The other upload activities share this pattern and need the same fix. A test should force UpFile to throw and confirm the spinner closes and the dialog appears once, and should confirm the offline path closes the spinner.